When a view's document finishes building after the activity has already resumed, its "appeared" actions never run. This happens when the document is loaded from a URL or supplied by app code. The view only gets "appeared" on a later pause/resume. A view that shows up while the activity is in the foreground should fire "appeared" once, as soon as it is built.

Right now "appeared" fires in only one place: onResume calls getMainWidget().executeMatchingActions("appeared"). The document built on the UI thread runs parser.run() and then invalidateOptionsMenu() and never fires it. A document that arrives asynchronously after onResume therefore stays silent until the user pauses and resumes. The lifecycle test currently asserts no count after the first build, then expects one appearance after pause/resume and two after a restart, which matches this gap.

I'll keep a resumed flag. onPause clears it, and onResume sets it after the conversion tracking and before onResume fires "appeared". After parser.run(), if the flag is set and a main widget exists, the build fires "appeared" too. If the build finishes while paused, onResume covers it. I'm choosing a flag over checking activity state, which would tie this to the framework. Tests should pin one appearance right after a resumed build, then two after pause/resume, then three after a restart. They should also cover a served document firing "appeared" exactly once per start, including a second start after the server is stopped, where the view is probably rebuilt from the cache.